The callbacks on CustomDialog's positive and negative listener interfaces are named onClick3 and onClick2. The names say nothing about which button fired, so every dialog caller is harder to read and easy to wire backwards. The callbacks should have names that state which button they belong to.

Right now CustomDialog.OnPositiveClickListener declares onClick3 and OnNegativeClickListener declares onClick2. The dialog's button handlers call whichever one applies, then call dialog.dismiss() whether or not a listener is set. In this activity's forced-logout dialog, both anonymous listeners clear UserManager and remove the stored im_Username and im_Password prefs. A reader can't tell from onClick3 and onClick2 which branch is which, and the numbering looks arbitrary. I'll rename them to onPositiveClick and onNegativeClick. Renaming the methods inside the existing interfaces keeps every setPositiveListener and setNegativeListener call site as it is. Adding new interfaces or default methods would be more than a rename needs.

Because these are interface methods, the rename breaks every implementer at compile time. That helps here, since the compiler lists every place that must change. I have to update CustomDialog's two internal invocations and every anonymous listener: this class, SettingActivity, MainActivity, the fragments, MessageListActivity, the payment activities, and any others the build reports. I shouldn't change behavior. The listener still runs before the dismiss. No unit test is really needed, and a clean build is the main check. A quick manual tap of each button should still run the right branch.